The server's "today" date is stored in the user session under misleading names, getEmail and getUserId, and code that compares meal dates against today reads as if it compared them to a user id. The wanted outcome is session accessors named for the date they hold, so the reservation and adapter logic is readable and nobody mistakes it for identity data.

ReservationFragment strips the slashes from each meal date, parses it as an int such as 14020517, and compares it with UserSession.getUserId(). Any meal above that value gets a ReservedFood(-1000, -2000, null) placeholder inserted at the front. The login activity fills that field with the server date number, and it stores the raw date string through setEmail. The logic is right but the names are wrong. I rename the session accessors to getTodayDate/getTodayDateNumber and their setters, not add parallel fields, because keeping the old names alive would leave two ways to reach the same value. The comparison stays a strict greater-than. I also drop a stray `new ArrayList<ReservedFood>()` in onCreate whose result is discarded.

Every caller has to move together: the adapters, both holders, ActivityLoginNew and LoginTest. The holders also pick up the getInstantSaleList spelling fix, so the service interface probably needs the same rename. The existing login tests should show that both login flavours fill getTodayDate with the server date, and the first flavour fills getTodayDateNumber with its parsed int.